Each generated factory here names its static constructor helper after its own class, for example newNeoHealthGo or newTimeFrameFactory. That makes callers inconsistent and harder to generate and read. Every factory should expose the same uniformly named helper, and all existing call sites should keep working after the switch.

NeoHealthGo_Factory.get() builds the object through a static helper called newNeoHealthGo(). It then injects clubFeatures, packageManager, userDetails and the rest through NeoHealthGo_MembersInjector. Its sibling factories do the same with their own class-specific names, such as newNeoHealthGoServiceBus, newGroupRequester and newDialogFactory. Because the name differs per class, any caller that constructs through a factory, such as the DaggerProgressActivityComponent code, has to know the class-specific name. That component currently goes through BodyMetricUnitSystemConverter_Factory.create() instead. I am renaming the helper to the single name newInstance() everywhere. The alternative is adding newInstance() next to the old name, but that would leave two entry points, so I am doing a plain rename.

The construct-then-inject order and the comment warning that the constructor must not rely on injected fields stay as they are. The order of injector calls also stays the same. Every factory's get() has to call the renamed helper. Other callers of the old names probably exist, so I still need to search for them and update each one, or the build fails. A test should confirm that get() returns an instance with every field populated.